QuestSelectActivity uses a bare literal 0 as the request code when it starts the party-selection screen, and again when it handles the invalid-setting message dialog. Comments explain that 0 means REQUEST_PARTY. Both places should use the named request code so the connection is explicit and cannot drift.

Today the party-selection activity, QuestSelectPartyActivity, is started with startActivityForResult(intent, 0). The dialog-result switch then matches case 0 to close the screen. A comment at each spot says 0 is REQUEST_PARTY. The class already refers to REQUEST_PARTY by name in those comments, so using the name in place of the literal keeps the meaning in the code instead of in a comment that can go stale. It also stops the two sites from silently diverging if the constant's value ever changes.

REQUEST_PARTY has to be a compile-time constant for the switch label to compile. I probably need to check that it is declared static final int with value 0, and that no other case in the same switch shares its value. Behavior should stay identical. A test should confirm that returning from party selection still reaches the same handling, and that closing the invalid-setting message still calls finish().